The audio playlist screen misbehaves in several ways. Opening it with auto-play, or with a specific track requested by the launching intent, always restarts playback. That cuts off a track that is already playing and resets one that is paused in the same list. If the screen stops while its service binding is still connecting, the binding is never released. Track-info loading for assets can fail when no playlist is loaded. Share text for an item with no title and no URL comes out as "listening to" followed by nothing, when it should fall back to the app label.

At present the service-connected path consumes autoPlayTrackIndex and autoPlay and calls playTrack unconditionally, ignoring whatever the service is doing. I want auto-play to start only when the service is stopped, or when it is paused on a different playlist. To check that I compare playlist.hasSameSource against audioService.getPlaylist(), which probably needs a look in the playlist class. The flags are still cleared whether or not playback starts, so a later rebind still doesn't replay. A paused track in this same list stays paused rather than being reset. A paused track from another list gets replaced, because the user asked for this list. The sibling activities need the same guard at their service-connected auto-play site; their list-refresh path already checks the service state.

In onStop, unbindService only runs when serviceBound is set. A bindService that is still pending, or whose service has disconnected, leaves serviceBinding true and the connection registered. Widening the check to serviceBound || serviceBinding releases it and resets both flags, so onStart binds again cleanly.

The asset track-info task reads playlist.folder directly. I make it tolerate a null playlist by treating the folder as null, which leaves the uri unchanged. In the share-text builder, the title-less branch only sets shareText when the URL is non-empty, so the text can be empty and still goes through listening_to. I return "" in that case so callers fall back to the app label, and I update the comment to say so.

Tests should cover these cases:
- A connect while a track is playing does not call playTrack, and the auto-play flags are still cleared.
- A connect while paused on the same source does not call playTrack.
- A connect while paused on another source does call playTrack.
- onStop during a pending bind unbinds.
- An empty item yields "" from the share text.